The card framework's base types (the layout binder interface, the card base class, the view adapter and the layout config) are being moved to Kotlin-style declarations, and SimpleCard no longer builds against them. It still reads the item count, the card-end flag and the poor-notify setting through the old forms, and it overrides the adapter list and performance accessors with the old signatures. SimpleCard needs to compile against the new declarations with exactly the same behaviour: the same counting, notify choices and header updates. Every card subclass depends on it.

SimpleCard currently reads its count through the `itemCount` property syntax in several places. These are the `lastItemCount` baseline in `onCreate`, `lastCountWhenRefresh` in refresh, `curCount` in both show paths, `notifyChange`, and the `isCountChangeNotShow` check in `afterDataRefresh`. It also sums `it.itemCount` over the non-PatchItem adapters. It marks the last adapter with `cardEndAdapter = true` and checks `layoutConfig?.isPoorNotify == true`. It overrides `getAdapters()` and `getPerf()` as functions. All of that assumes accessors that Kotlin exposes as synthetic properties. Once the base declarations change shape, those accessors stop resolving. `ILayoutBinder` now declares `val perf: IModulePerformance?` instead of `fun getPerf()`, so the function override has nothing to override.

The fix is to match each new declaration. `getItemCount()` is probably now a plain Kotlin function on the card and on `LayoutViewAdapter`, as `CardAdapterDelegateV1`/`V2` and `LayoutDelegateV1` also call `getItemCount()`. So every count read becomes an explicit call. The adapter list becomes an overriding `val adapters` with a custom getter. That getter keeps the lazy `createAdapters(null)` when `cardAdapters` is empty, so a first access before any layout still builds the adapters. `perf` becomes an overriding `val perf: IModulePerformance?` getter returning `performance`, matching `SubCard`. The card-end flag is written as `isCardEndAdapter`. `isPoorNotify` is called as a function, the same way `DividerItemDecoration` now calls `isLinearLayout()` and `isMultiLineType()`.

I could instead add a compatibility `val itemCount` to the base class or annotate things with `@JvmName` to keep the old spellings. That would leave two names for one value and might clash with the `getItemCount()` overrides the adapter delegates already provide. Following the new declarations directly is simpler and matches what the sibling classes do. Widening `perf` to nullable is not required by the interface. It costs SimpleCard nothing, since it just returns `performance`. Callers that relied on a non-null type would need a look.

Every behavioural branch must stay the same. The null or finishing-activity early return stays. The header is still updated before the empty-card early return. A range notify is used only when the count is unchanged, with a full notify as fallback. `notifyChange` still returns for a count of zero or less. In `afterDataRefresh`, stagger layouts still always show, and other engines still show only when poor-notify is true. With a null `layoutConfig`, the `== true` comparison keeps the result false. Only `adapters.lastOrNull()` gets the card-end flag, and indices still run in order. Subclasses need the same treatment. `DynamicLinearCard` moves to `layoutConfig`, `extraAttribute` and `getItemCount()`. `LoadMoreCard` and `DependCard` move to `getItemCount()`, and `DependCard` also assigns `eventObserver` directly. Java callers should still see `getAdapters()` and `getPerf()` through the generated getters, but that is worth confirming.

Tests should pin down the following. `lastItemCount` and the header count after `onCreate`, with a PatchItemAdapter present and left out of the header count. `afterDataRefresh` showing only when the count moved and show has not already run, for stagger, poor-notify and neither. Only the last adapter being flagged card-end. The first read of `adapters` on a fresh card creating the adapters. `perf` returning the card's performance object.